The click listener that opens a promo banner's app link lives in a class named PromoBanner$1, an unclear, compiler-style name that reads like an anonymous inner class. It should get a descriptive name so code that wires banner clicks is readable and maintainable.

Right now BannerAdView, when it binds a banner, clears the click listener on any view previously held in bannerData.viewRef, stores a new WeakReference to bannerView, and then attaches a new PromoBanner$1 built from bannerData. The class itself is a top-level public final class implementing View.OnClickListener that holds a PromoBanner and, going by its doc comment, opens the banner's appLink from the application context. Only the name is the problem. A dollar sign in a top-level class name looks like generated output and hides the role of the class. I considered turning it into a real inner or anonymous class of PromoBanner, but that would change its structure and how it is constructed. Renaming it to PromoBannerClickListener keeps the behaviour exactly as it is.

The class moves to a file with the matching name. In BannerAdView only the import and the constructor call change. Other references to PromoBanner$1 elsewhere in the project probably exist and still need a search. I should also check whether anything refers to it by string, such as keep rules or reflection. A test should confirm that clicking a bound banner view still opens the appLink. It should also confirm that rebinding detaches the listener from the old view.